EntityTracker still reaches the server's player list and the world's player collection under names the rest of the project no longer uses. It should use the current names so it stays consistent with the renamed server and world code, with no change in tracking behaviour.

Right now the constructor reads the view distance through `world.getServer().getPlayerList().getViewDistance()`. When an entity is added, its entry goes into `trackedEntities` and `trackerMap`, and only then is `entry.initialize(world.players)` called. The update loop calls `entry.updatePlayers(world.players)` on every entry and collects `EntityPlayerMP` entries that have `needsSync` set. The other call sites now use the player manager accessor on the server, and the world's player list has a new name. This class still uses the old names, so it falls out of step.

I could keep the old accessors as thin aliases, but that leaves two names for one thing. I would rather switch this class over to `getPlayerManager()` and `world.playerEntities` directly. The order must stay as it is: registration in both collections first, then initialization. Nothing else in the logic changes.

`ServerWorldListener` now calls `trackEntity` and `removeEntity` on the tracker. I still need to check that this class's method names match those calls. A test should confirm three things:
- the view distance comes from the server's player manager;
- a newly tracked entity initializes against the world's current players;
- updates still collect players that need a sync.